The app's view models build JSON request bodies with the old static call `MediaType.parse("application/json")`. That call no longer fits the OkHttp 4 Kotlin API, where it is deprecated or fails to compile. Every such call should use the current Kotlin-idiomatic media type API, and requests must keep sending the same JSON bodies with the same content type.

Right now `CourseDetailV2ViewModel` builds two bodies, one for `getAiDetail` and one for `orderNewPay`. Each one goes through `RequestBody.create(MediaType.parse("application/json"), gson.toJson(map))`. With OkHttp 4, `MediaType.parse` as a static Java-style call is the deprecated path, and Kotlin callers are expected to use the extension `"application/json".toMediaTypeOrNull()` from `MediaType.Companion`. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the nullable `MediaType?` that `parse` returned. That leaves the `RequestBody.create` argument's nullability unchanged, so behaviour stays the same and there is no new throw path. The literal is a valid media type, so neither variant would actually fail.

I'm leaving `RequestBody.create(MediaType?, String)` alone for now. It is probably deprecated too, in favour of `toRequestBody`, but keeping the change small makes it easy to review. The same swap is needed in every view model that uses this pattern, along with the companion import. That includes MainViewModel's empty-string body. The old `okhttp3.MediaType` import can stay. A test should check that the request's content type is still `application/json` and that the body is the same serialized JSON as before.